The course list crashes or shows wrong styling on some rows. If a course has no play percentage, or an empty one, binding the row fails because the value is always trimmed and parsed as a number. Separately, when a finished course (100%) scrolls off and its row is reused for an unfinished course, that row keeps the green text and the "finished" progress bar style. Rows with no percentage should show an empty bar instead of crashing, and unfinished rows should always show the normal text colour and progress bar, however the list is scrolled.

Right now `CourseTypeTwoDelegate` calls `Integer.parseInt(playpercentage.substring(0, playpercentage.length() - 1))` with no check. A null percentage throws an NPE, and an empty one fails in `substring`. So one course without progress data takes down the list. I'll guard it with `StringUtils2.isEmpty` and set the progress to 0 in that case. A non-empty "75%" still parses to 75 as before. The text view still gets `checkInfo.getPlaypercentage()` as before. `StringUtils2` probably is already reachable from this class, but I need to confirm the reference compiles, since nothing else is changing.

The styling bug comes from view recycling. The 100% branch changes the text colour. On API 21 and up it also swaps in `R.drawable.progressbar_style_100` through `context.getDrawable`. Nothing ever puts those back, so a recycled holder carries them to the next row. I could hardcode a default colour and a default drawable resource in an else branch. That would copy values from the layout and drift if the layout changes. Instead, on first bind I'll store the view's own `getTextColors()` and `getProgressDrawable()` in each view's tag, and restore them in the else branch. I do the capture before any styling and only when the tag is null, so even a holder whose first row is at 100% records the layout defaults. Restoring the drawable via `setProgressDrawable` needs no API gate, unlike loading the finished one. I should check that nothing else in the adapter or holder uses these views' tags, because the casts to `ColorStateList` and `Drawable` would fail otherwise.

A test should bind a row with a null percentage and one with an empty percentage and check that both show progress 0 without throwing. It should also bind a holder to a 100% course and then to a 50% course, and check that the text colours and progress drawable match what the holder had before the first bind.